The range decoding for the "from" and "to" values takes its type from the raw screen field rather than the resolved type code the program already holds, so decoding can use the wrong type. Restoring saved scenario settings goes through the generic release routine and skips the program's own handling. A comment about error indicator 60 also misdescribes what happens. All three should be corrected.

In the block guarded by indicator 21, and in the one that runs when format3.wfriri is not blank, £dectp is filled from format3.w$tpri before £dec() is called. That is the field as it sits on the screen. The program also keeps tpriCode, which is probably the resolved or normalized type it works with elsewhere. Feeding the screen value into the decoder means the initial and final ranges can be decoded under a different type than the rest of the program uses. The fix is to pass tpriCode in both places. £decpa and £deccd stay as they are, because only the type source is wrong. A test should enter a range where the screen type and the resolved code differ, and check that both ends decode under tpriCode.

Near line 2553, after ritSt and ritEl are set to "M5B" and savedScen, the code calls release.£rites() directly. I want to call the program's own £ritsm() instead. It probably wraps that release call with the handling this program needs, but I still need to look at its body to confirm what it adds before indicator 35 is checked and m5bDs is cleared. The comment near line 492 claims the screens are skipped in either case. In fact, when indicator 60 is raised, the dialog is shown so the ranges can be corrected, and the comment should say that. This is a comment-only edit, so the logic there does not change.